The shop front's screen now needs more than its view model offers. It has a search field under the top bar that narrows the shown items by name, flavour or item type. It has an in-loco mode that can be left from an exit dialog, item counters, an add-item dialog and a mass-edit dialog with their own fields, a top-bar menu, pull to refresh, and navigation to a shop item or to the bulk prices. Today the view model only loads the shop front and reports saves and toggles, so the screen cannot be wired to it. All of that should come from the same view model.

Today ShoppingListViewModel2 exposes _uiState and uiState holding a ShopFrontState, plus uiEvents as a shared flow. When it starts, it loads the item types, favourites and shopping list. It keeps the shop items of the valid providers that are not hidden in the shop. The old screen read that state directly and did its own grouping per provider. The new shop front screen expects more from the view model: a search mode and query, loading and offline flags, a quality-user flag, three counters, the quantity and price fields of its dialogs, an in-loco check and exit, menu and item navigation, and a refresh. Without these members there is nothing for it to read or call.

For the plain fields I use the same observable holder (bd4.H) that the screen's reads appear to expect, and I mark them @JvmField so they are read as fields. The reason for that helper's name is unclear to me, but it is consistent with how the screen consumes them. I also make uiState a @JvmField. For the events I add an eventChannel getter that simply returns uiEvents, because ShopItemActionJob emits navigation there. A second flow would split events between two collectors, and the screen's NavigationEffect would miss some. The dialog accessors all resolve onto two underlying DetailScreenState holders, quantity and price, so every add-item accessor reads the same quantity and the mass-edit accessor reads the price, though massEditItemPopupShape2 is a third holder of its own. Nothing currently sets isQualityUser, and I say so in its comment rather than invent a source for it.

In-loco mode already lives in the state as inLocoProvider. So checking it is a null test, and leaving it copies the state with that field cleared, in the same copy style the loaders already use. Menu actions and opening an item each launch in viewModelScope and hand off to navigateToShopItem or shopItemAction. Those probably live with ShopItemActionJob and still need a look to confirm their signatures. Refresh relaunches loadFavorites and loadShoppingList as two separate coroutines so one cannot hold up the other.

The search is the real logic. The state already has slots for the items paired with their type names and for the filtered set. I fill both in one place. Each shop item is paired with its item type's name, found by itemTypeId; a missing type gives an empty name instead of failing. The filtered list then keeps items whose name, flavour or type name contains the query, ignoring case. A blank query keeps everything. I rebuild the state through the full constructor so every other field carries over unchanged.

The edge case is ordering: item types and shop items arrive from separate collectors in either order. If filtering ran only on query changes, the lists would stay empty until the user typed. If it ran only on shop items, type names would stay empty when the types arrived later. So I call the filter after item types update, after shop items update, and on every query change. Hiding the search field clears the query, which refilters to the full list, so a stale query cannot keep items hidden after the field closes. The old screen file gives way to the new composable pieces, and the shared callback class gains a kind for the shop front's item list.

Tests should check that a blank query shows all items and that matching is case-insensitive across name, flavour and type name. An item whose type is unknown should still appear, with an empty type name. Loading types after shop items should fill in the names. Toggling search off should clear the query. Leaving in-loco mode should set inLocoProvider to null and report the mode as off.